When two sends to the server start close together, such as a device-count send followed at once by an "add everything" send, the first request can go out with the second one's command. The device counts can also be lost. Each send should carry the command, context and keypad/expander counts it was started with. A test should cover two sends started back to back.

Today sendEverythingToServer writes Context and PUSHCOMMAND, and sendDevicesToServer writes Context, PUSHCOMMAND, Keypads and Expanders, into static fields of Sessions and then start a didFinishLoading task. postData reads those fields only later, on the background thread. If a second send is started before the first task runs, it overwrites PUSHCOMMAND, so the first request posts the wrong command. Rewriting postData and everything downstream to take parameters would be the thorough fix, but postData and the response handling read these statics in many places. The lighter route is to give didFinishLoading a constructor that captures context, command, keypads and expanders as final fields. doInBackground then copies them into the shared statics right before it posts. That only holds if tasks run one at a time. The comment I'm adding relies on AsyncTask's serial execution, so nothing must start these tasks with a parallel executor; that still needs a check. sendEverythingToServer passes the current Keypads and Expanders, since those are sent only for SEND_DEVICES, and the class comment needs updating to match.

The test uses the con compile option and an MQTT site with a held panel, and opens the Database first, as the screens do. It calls sendDevicesToServer with SEND_DEVICES and keypads "2", then immediately sendEverythingToServer with ADD_EVERYTHING. It waits until the panel has recorded two synced commands, then asserts that the SEND_DEVICES entry carries keypads equal to ["2"].